The activities in the app look up their views with explicit casts, such as (TextView)findViewById(...) and (ImageButton)findViewById(...). Because findViewById is generic in the API level the project compiles against, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. I want the casts dropped wherever findViewById is called, starting with SelectInputTypeActivity and continuing across the other activities. Behaviour must stay exactly the same. The goal is cleaner code and fewer warnings, so that real issues stand out.

Today SelectInputTypeActivity casts every findViewById result before assigning it. The fields and locals involved are the three concert TextViews, the manual and QR Buttons, the poster ImageView, and the two toolbar ImageButtons in navisetup. findViewById is declared with a type parameter that is inferred from the assignment target, so each cast repeats what the compiler already knows. That is why these lines are flagged as redundant.

I'll remove the cast prefix and leave the rest as it is. Each target is already declared with the concrete view type, so inference resolves to the same type and the bytecode still ends in an equivalent checkcast. Keeping the casts adds nothing, and suppressing the lint check would hide real warnings. There are two spots where inference has to be checked. In TicketCheckActivity, tv_ticketcheckretry is typed as a TextView but is looked up by an id named bt_ticketcheckretry. Removing the cast keeps the same runtime check, so whatever works now still works. In MainActivity, header.findViewById is called on a View, and that method is also generic, so the cast can go there too. Any call whose result is passed straight into a method argument or chained, rather than assigned, might need the cast to stay or a type witness. I still need to look for such calls across the project, though every case I plan to touch is a plain assignment.

The same cleanup covers TicketCheckActivity, MainActivity (including Toolbar, NavigationView and CardView), BleSeatConnectionActivity, BarcodeScannerActivity and ColorWheelActivity, where the targets include the custom ColorPickerView and BrightnessSlideBar2. Other activities probably need the same edit. Imports for types that are still used as declared types stay where they are. Any import that was only needed for a cast should go, but here each type remains in a declaration.

This is a pure refactor, so no new test makes sense. What matters is that the project compiles without new unchecked warnings and the redundant-cast lint count drops. The existing screens should also still inflate, and their click handlers on the manual, QR and toolbar logo buttons should still fire. A quick launch of each affected activity would confirm that no ClassCastException appears where an id and its declared type disagree.